When the class lookups in GoogleApiClient.init fail partway, the client stays marked as initialized. isSupported then reports true even though the builder methods are missing, and later init calls never retry. A failed lookup should leave the client unsupported so init can be attempted again.

Right now init only does its reflective lookups while _GoogleApiClient is null. It assigns _GoogleApiClient early and then resolves the remaining classes and methods, such as the GoogleApiClient$Builder methods addOnConnectionFailedListenerMethod and buildMethod. The catch block swallows every Throwable and does nothing. So if any later lookup throws, _GoogleApiClient stays non-null. isSupported probably keys off that field, so it reports support on a half-initialized state, and the null guard stops every future init from trying again. The doc comment even describes this behaviour.

The smallest fix is to reset _GoogleApiClient to null inside the catch. That restores "unsupported" and reopens the guard. Moving the assignment to after all the lookups would also work, but it would mean reordering code that may read the field during the lookups, so resetting it is less disruptive. Other static fields filled before the failure stay set. That seems harmless because they are overwritten on the next attempt, but I still need to check that nothing reads them while the field is null. The comment needs updating to match. A test should force one of the later getMethod calls to fail and then check that isSupported is false and that a second init runs the lookups again.